The FAQ list in BookingHelpUiStateFactory still uses collection helpers from the project's unnamed utility class for its index-overflow guard and for finding the last item. Other factories and models are moving to the standard Kotlin collection runtime for these operations. This file should do the same, so that the helper usage is consistent and divider and padding placement stays correct.

The FAQ loop in BookingHelpUiStateFactory tracks an index alongside each item. When that index goes negative, which only happens after int overflow, it calls CollectionUtils.throwIndexOverflow() followed by throw null. It then compares the index with CollectionUtils.lastIndex(faqs) twice. The first comparison decides whether the item gets a DividerUiState. The second picks between standard padding with no bottom padding and the padding used for the last item. These are thin copies of Kotlin stdlib behaviour. Related files are switching the same kinds of calls to kotlin.collections.CollectionsKt and MapsKt, so I am replacing them here with CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(faqs).

I am doing a straight one-for-one swap and not rewriting the loop, for example to compare against faqs.size() - 1. That keeps the strict "index < last index" condition exactly as it is. The last FAQ must still get no divider and full padding. A single-item list has a last index of 0, so its only item gets the last-item padding. throw null stays after the overflow call, because the compiler cannot see that the call never returns. Once the swap is done I drop the unnamed.CollectionUtils import.

I still need to check whether other files rely on CollectionUtils for lastIndex or throwIndexOverflow, and whether those helpers can be removed afterwards. A test should check that for lists of zero, one and several FAQs, dividers appear on every item except the last, and that the last item alone gets the all-sides padding.